Several call sites, StateTask among them, still spell out the fully qualified kotlin.collections.MapsKt when asking for an empty map, while other kotlin.collections types come in through imports. I want those references shortened through an ordinary import so the code reads consistently, with no change in behavior.

In StateTask, two branches of the switch spell out kotlin.collections.MapsKt.emptyMap(). One is the fallback when no alternate names were collected. The other is the empty map passed to CombinedRegistry next to the profile and the registry. The file already imports java.util and kotlinx classes, so the qualified name is just noise. The fix is to add an import for kotlin.collections.MapsKt and use MapsKt.emptyMap() at both sites. Only the spelling changes: the empty-names fallback still returns the shared empty map, and CombinedRegistry still receives an empty map.

Before adding the import I check that no other type named MapsKt is imported or declared in this file, because that would clash. The same cleanup applies where other files repeat the pattern, including AppUtils and ComposableBlock. In ClassReference, the call that builds functionArities probably needs to name a different owner for S, so it is not read as the newly imported MapsKt. No new test is needed. The existing tests that use an empty alternate-name set and build a CombinedRegistry should still pass, and compiling is the main check.